The genres screen sits under tabs for different kinds of title, but the rows behind its sort orders ignore the tab and show every type. That makes the movie tab and the series tab look the same, and the sort choices are misleading. Those sort-order rows should show only the tab's type of title. The tab's type should take effect before any row is displayed.

The view model builds one chain per row. Each chain has its own source, fetch adapter, request source, cache and loader, and all chains share the executors and the dispatcher. Five of these sources feed the rows that the sort orders show: western, popular, top rated, trending and upcoming. Nothing tells them which tab they are in, so they fetch without regard to the type of title. The view model comes from a ViewModelProvider with a factory, so the simplest place to pass the tab's type is a setter called by the fragment. The fragment already has its arguments, and the type probably arrives there from MainFragment.page under "type". I will keep the five sources in an array field, typed as CategorySource. The setter will write the type onto each source's type field. The genre sources (animation, documentary, family) stay out, because they are not sort rows.

Timing matters. The type has to be set before the sort spinner observes a row, since a fetch that has already started would use the old value. So the fragment calls the setter straight after it gets the view model, before it sets up the adapter and the labels. CategorySource needs a public type field that the fetch reads, and that still needs checking. A null type, when the argument is missing, should probably mean no filter. A test should pin down that setType reaches all five sort sources and none of the genre sources, and that the first request carries the type.